Reading a cached response for a URL fails whenever external storage is unmounted or removed, even though the cache files are written to the app's internal cache directory. Users with no SD card, or with it unmounted, lose offline or cached data for no reason. A cached response should be returned whatever the external storage state is. A null URL or a missing entry should still give null.

Today getCacheFromUrl logs the URL and then checks MemoryStatus.externalMemoryAvailable(). If that returns false it returns null at once. Otherwise it builds a File under YunGouApplication.getInstance().getCacheDir(), named with EncryptUtil.md5(url), and reads it if it exists and is a regular file. getCacheDir() is the app's internal cache, not external storage, so the external-memory check has nothing to do with where the file lives. It only hides entries that are really there. The test shows the effect: it writes an entry, switches the shadow storage state to MEDIA_REMOVED, and then gets null back.

I'll drop the check and the MemoryStatus import, and flatten the nested else so the lookup runs straight after the log line. I won't move the cache to external storage to make the check mean something, because the internal cache is always there, which is what a request cache needs. The null-URL branch, the md5 naming and the exists/isFile test stay as they are. The javadoc should stop listing unavailable external memory as a reason for null. setCacheFormUrl probably deserves a look too, to confirm it doesn't gate writes the same way.

In the test, the @Before that mounted storage goes. The null-URL case should now assert that a stored entry comes back unchanged after storage is set to MEDIA_REMOVED, and that a null URL still gives null.